The Pd receive callbacks (bang, float, list, message, symbol) publish their events through an event bus method named only `k`, and the Dagger provider factories null-check with `Preconditions.e`. These names are unclear. The calls should use the libraries' real, readable method names so the code reads clearly.

Right now each PdListener callback in PdService logs the incoming value, wraps it in the matching event (PdBangReceived, PdFloatReceived, PdListReceived, PdMessageReceived, PdSymbolReceived), and hands it to `eventBus.k(...)`. The provider factories, EventBusFactory and SecondaryEventBusFactory, call `Preconditions.e(eventBus)` on the bus that AudioModule returns. Nothing tells a reader that `k` publishes an event or that `e` is a null check. That makes the event flow hard to follow. It also ties the code to names that probably don't match the event bus and Dagger APIs as they are normally published.

The fix is to call `eventBus.post(...)` in all five callbacks and `Preconditions.checkNotNullFromProvides(...)` in the factories. The log lines, the event types and their arguments stay exactly the same. I'm renaming at the call sites and not adding wrapper methods, because a wrapper would keep the bad name around. Other call sites of these methods probably exist elsewhere and still need a look, as do the EventBus class itself and anything that subscribes to it. A test should check that each receive callback posts one event of the right type carrying the source and payload.